The settings UI tests never exercise the change-password screen when the "Repeat new password" field differs from the new password. A regression there would go unnoticed. We want a test where the repeat does not match. It should check that the screen shows the confirmation error on the repeat field, and that the account still logs in with the old password.

Right now `fillPasswords(old, new)` finds the three `TextInputLayout`s and sorts them by position in their parent. It asserts their hints read "Current password", "New password", "Repeat new password", then fills them with old, new, new. It settles the roots and clicks `saveButton`. Because the repeat is always a copy of the new password, no test can enter a mismatch. I'll add a third parameter, `repeat`, that defaults to `new`. Existing callers keep their behaviour and need no edits. That beats a second near-identical helper, which would duplicate the hint-order assertion and the save click.

The new test signs in as a fresh account, set17@example.org, so it doesn't collide with other tests' backend state. It opens settings, scrolls to "Change password", and waits for `settingsChangePasswordFragment`. It enters two new passwords that differ only in the last character, which makes this a real mismatch rather than an empty field. It then waits until `confirmLayout.error` equals "The two password fields didn't match."; I'm inferring that text is what the fragment shows and still need to check it. The second thing to pin down is that nothing was submitted, so the test asserts `backendAcceptsLogin` still passes with "Secret-pass-1". Checking only the error text would miss a case where the error shows but the change still goes through.